On non-Windows platforms other than Mac, such as Linux and other Unix systems, the Unix startup-script option never appears in the sub-option panel for typical or advanced non-server installs. Users there cannot choose to configure system init. The option should appear, checked by default, on every non-Windows install of those types.

Right now cbUnixStartup is added only when the path separator is not a backslash, the installer is not the server installer, the install is typical or advanced, and bIsMacInstaller is true. That last clause keeps the option off every other Unix-like platform. There it matters most, because those users need a system init script to start the service at boot. The comment even says "non-Windows Mac", which shows the Mac limit was written into the comment as well as the check. It is more likely left over than a real requirement. I'll drop the bIsMacInstaller term and fix the comment, but keep the separator, server and install-type checks as they are.

Samples stays always on. The startup option still defaults to checked when it is added. The existing panel test expects CONFIGURE_SYSTEM_INIT to be "false" for its fixture, so that fixture probably sets up a non-Mac, non-Windows typical install. It now has to expect "true". That test should lock in the fact that a non-Mac Unix typical install turns on system init. I also need to check that Windows and server installs still never get the option.